The interactors still extend the old BaseInteractor, throw RequestException and reach the network through a scattered set of EventBus singletons that sit in different packages. TnCInteractor should follow the same base-class, exception and API-access conventions as the rest of the interactors in this migration. The point is that all interactors share one consistent way of processing and reaching the backend.

Today TnCInteractor extends BaseInteractor<Void, List<OfferVOTransform>>. Its process, like the private fetchTnCs, declares RequestException. fetchTnCs takes a MessageCollector and calls execute on EventBus.getApiService().fetchTnC(builder), where EventBus is imported from app. The other interactors in this migration import an EventBus from a different package each time (app.services, services, bus, api). So the API entry point is inconsistent across features. The project now provides AbstractProcessor, InteractionException and APPNucleus in core. The sibling interactors are moving onto them, and this class has to move too, or it stops matching the shared processing contract.

The change itself is mechanical. TnCInteractor gets AbstractProcessor as its superclass with the same generic parameters and the same constructor call. It declares InteractionException on process and fetchTnCs. The request goes through APPNucleus.getUiAPIClient().getTnCForOffers(builder). I pick the UI client, not getBackgroundAPIClient, because terms and conditions are fetched for display, as in the search and returns interactors. The response handling after isSuccessful and the loop over param stay as they are. I still need to check that getTnCForOffers keeps the same request and response types, so the Response<TnCResponse> assignment still compiles. A test should confirm that a successful response still populates each offer in order, and that a failed call surfaces as InteractionException to the subscriber.